The practice scoring pipeline no longer compiles. Its calls into the user-PCM normalizer, the audio aligner and the sentence scorer still pass the old named arguments, and those APIs now use different parameter names. Sentence scoring should build and behave as before. The audio stays at 44.1k and the user clip stays aligned to the reference slice.

PracticeScoringPipeline calls three helpers with Kotlin named arguments. It first calls PracticeUserPcmNormalizer.normalize with userPcm44k and userSampleRate. It then calls PracticeAudioAligner.align with userPcm44k and targetLength. Last, it calls scorer.scoreSentence with sentenceStartMs, sentenceEndMs and userPcm44k. Those signatures now use more general names: pcm and sampleRate for the normalizer, userPcm and targetLen for the aligner, and rangeStartMs, rangeEndMs and userPcm for the scorer. Named arguments break when names change, so I only rename the arguments here. I could switch to positional arguments, but I keep the names because several parameters share types (Int sample rates, Long ms bounds). Positional calls would let those be swapped without any error.

The values stay the same. The sample rate is still TARGET_SAMPLE_RATE, the target length is still refSlice.size, the range is still the sentence's startMs to endMs, and lagMs, pitchSemitones and tempoRatio are unchanged. Other call sites of these three APIs probably need the same renames, so I still need to check them. A test should confirm that scoring a known sentence gives the same score it did before the rename.